Logging an activity whose minutes fall below the daily minimum does not spend a free pass today. The day is saved, but it does not take the next park, even when the user still has passes left. What is wanted: a below-minimum day takes the next park on a free pass while one remains, and it shows the free-pass sticker. Once no passes are left, such a day gets no park and a blank sticker, and Home stops offering the free pass. Without this, users lose progress on days they did exercise, just not enough.

Right now a day logged below the minimum probably counts as logged, but no free pass is spent on it. The sync test says as much: after pushing a 20-minute activity for today, `agree(today, 20, false)` expects no free pass on the entry. The comment on the Log Progress rows notes that yesterday is already logged below the minimum. So the fixture already holds the situation this is about, and nothing rewards it.

My guess at the cause is that the free-pass decision only looks at the case where the minimum is met, or only at days with no exercise at all. A partial day then falls through without taking a park. I want the rule to be: below the minimum, spend a pass if one is left, otherwise leave the day parkless. This logic probably belongs wherever the entry's sticker and park are decided when an activity is saved. It should not sit in the screens. That way Home, the Entry screen and sync all agree, and the sync expectation simply flips to true. I still need to check where that decision lives and whether the Add Activity screen's sticker preview reads from the same place. It ought to, so the preview never disagrees with what gets saved.

The edge cases are mostly about the count. With two passes, the first partial day leaves one and shows the free-pass sticker. The next leaves zero, and that day still gets a pass because one was available. The third finds none: its sticker text is empty, the Entry screen shows the blank sticker, and Home's next-stop message drops the "or use a free pass" wording. Days logged out of order need care, for instance two days ago and then three days ago. They should each use up a pass in the order they are logged, not in date order. I also need to make sure an edit that raises a day to the minimum, or lowers it below, keeps the pass count consistent. The sync test's later change and delete steps probably touch that path.

For the UI test I add `THREE_DAYS_AGO` as a row index next to the existing ones. I also add a helper that adds Cycling for 10 minutes on a day's Entry screen and checks the sticker text on the Add Activity screen before saving. A second helper checks the Entry screen's sticker drawable, and a third goes back to Home and hands it the result.

The test should pin down the sticker text going "1", then "0", then empty as passes run out. It should check the free-pass drawable on the first day and the blank drawable on the last. It should also cover both Home messages: "Next stop: Rocky Mountain. Log 30 minutes of exercise to earn its sticker, or use a free pass." while passes remain, and "Next stop: Arches. Log 30 minutes of exercise to earn its sticker." once none do.